The home-member info screen publishes member updates, removals and edits through a LiveData method with an unclear one-letter name, `o`. The same pattern appears across other view models. It should use the standard, readable LiveData call so the code is clear to maintain, with no change to observable behaviour.

In HomeMemberInfoViewModel, three callbacks push results through `o`. `updateMemberIfMatch` returns early unless the incoming member's id equals `getMemberId()`, then stores the member and publishes it. The remove callback publishes the member id. The edit callback copies role and nickname from the wrapper onto the held member and publishes it. What `o` really does is unclear from the name. I am treating it as setting the value synchronously, so I am switching to `setValue`. I am not using `postValue`, because that would defer delivery and could reorder updates. `setValue` requires the main thread, so I still need to check that these SDK callbacks arrive there.

The same replacement runs through the other view models, along with `ToastUtils.showShort` and `SPStaticUtils.getLong` in place of similarly opaque names. Tests should pin down three things: an update for another member id is ignored, removal emits exactly the current member id, and an edit emits the member with the new role and nickname.